Selecting font C or font D on the ESC/POS printer does not give those fonts. The commands for C and D send an ESC M argument that does not follow the 0, 1 sequence used for fonts A and B. Printing in fonts C and D should select the fonts the printer actually offers under those names.

Today fontACmd and fontBCmd send ESC M (0x1B 0x4D) with arguments 0x00 and 0x01. fontCCmd and fontDCmd send 0x10 and 0x11 instead. These read like hexadecimal versions of binary 10 and 11, when the intended values are 2 and 3. A printer that reads the argument as a plain font index then gets 16 or 17, so it probably ignores the request or falls back to another font. The fix is to send 0x02 and 0x03, continuing the sequence used by A and B. The shared prefix in selectCharacterFontCmd stays the same.

I can't be sure that every target printer supports fonts C and D. Some models only have A and B, and I don't know what they do with an argument of 2 or 3. Any code that builds the font argument itself from selectCharacterFontCmd, rather than using these constants, still needs a check. A test should pin down the three bytes that selecting fonts C and D puts on the link.